The generated strategy code for cache$Update_0_1 handles its failure-reporting paths with several separate lifted strategy classes, one per call to report_failure_1_0. Each of these classes seems to do the same work: capture one term reference and report it. This bloats the output and hides the fact that the four paths behave identically. All failure paths in this strategy should build the same strategy class to pass to report_failure, so the generated code is smaller and easier to audit. Reporting behaviour must not change.

Right now each failure branch in cache$Update_0_1 does the same thing. After a step fails, it fetches the stacktrace frame names through the SSL_stacktrace_get_all_frame_names primitive, or in the fourth case goes straight to reporting. It then builds a fresh lifted strategy, stores the local term reference in a field, and passes that strategy to report_failure_1_0.instance.invoke. The four branches use lifted270, lifted271, lifted272 and lifted273, and their fields are named w_90, w_89, a_89 and h_88. If those classes really are bodies that only close over one term, they are duplicates with different field names, and one class can serve all four call sites.

My plan is to have every site create lifted269 and set its t_91 field to that site's term reference: termRef13, termRef14, termRef15 or termRef16. The control flow around each call stays the same. The null checks, the break to l4, l7 or l10, and the popOnFailure and return-null path in the fourth branch are all unchanged. The other option would be to keep the per-site classes and only tidy them, but that keeps the duplication. Sharing one class makes it clear the branches are equivalent.

Other things need to change too. lifted269 has to exist with a t_91 field, and its body has to match what the old classes did. I still need to check that, and in particular that none of them referenced anything besides their one captured term. Once nothing uses lifted270 through lifted273, they should probably be deleted, and any registration of them in the package or interop code updated. A test should make each of the four failure branches fail and check that the reported message and term are the same as before.